When I mark the next episode on an anime page, or undo that mark, only the local list changes. The change never reaches the site: nothing queues the list sync, so the site keeps the old episode count until some later sync happens to run. Each change made on the page, including the Undo that restores the count, should be queued and sent to the site. Otherwise the phone and the site disagree about what I have watched.

Today the anime page's list changes go through OwnerBase, whose save and update only write to the local store through the dao. Nothing there asks the scheduler for a list sync. The existing test for this page only checks the screen: tapping "Mark episode 6 as watched" moves the button to episode 7, and Undo brings back episode 6. The local count behaves correctly, but the site is never told. So the fix belongs in OwnerBase: after each write, save and update also call preferences.schedule(). Every caller then gets the queued sync without having to remember it. Scheduling from the page's view model would work only for that one screen and would miss other writers.

The test has to prove that each change actually leaves the device. Marking and undoing are separate writes, so I loop over the two taps. After each one I wait for the unique "list-sync" work to be queued. Then I meet its constraints with the WorkManager test driver. That means initializing the test WorkManager with the app's own configuration, the same way the earlier sync test in this class does. Finally I check that the site's anime_rates for user 1 holds the entry with episodes 6 after the mark and 5 after Undo, with score, status and rewatches unchanged.

One edge case is the second sync. The first work may still be known by name, so queued(app) has to return the pending run, not the finished one. That probably needs a check in the helper. At the end the screen should still say "Mark episode 6 as watched".